The data-binding classes for our layouts, CourseSelectBinding among them, still look up their layout IDs through R_2, an unclear name. Across the binding classes, the inflate and bind helpers should take layout IDs from one clearly named resources holder, AppResources, so that readers know where the IDs come from. Inflating and binding must behave exactly as before: same layouts, same root and attach handling, same casts.

Today CourseSelectBinding imports com.dorsara.cn.R_2. Its helpers pass R_2.layout.layout_course_select to the framework: inflateViewWithRootAndComponent and the deprecated inflateViewWithComponent hand it to ViewDataBinding.inflateInternal, and bindViewWithComponent hands it to bind before casting. The name R_2 says nothing about what the class holds, and the same reference sits in many sibling bindings, including RecongiBinding, AiMessage10Binding, ISpeakBinding, TopicedWalkmanItemBinding and KoNmonicsDialogBinding. Renaming the import to com.dorsara.cn.AppResources and keeping the nested layout.* field names lets every call site keep its shape. Only the qualifier changes. Adding a second holder or an alias next to R_2 would leave two names for the same IDs, and keeping R_2 and only adding comments would not fix the unclear name.

The key assumption is that AppResources.layout.layout_course_select resolves to the same ID that R_2 gave. Otherwise inflation would load the wrong layout, or the cast in bindViewWithComponent would throw ClassCastException. I still need to check that AppResources exists with that nested layout class, and that every other file importing R_2 is switched, or the build fails. A test should inflate CourseSelectBinding both with a root and with a null root and check the returned type. It should also bind an already-inflated root of layout_course_select and confirm the cast succeeds.